File-extension strings for camera media, such as ".MP4", ".LRV", ".THM" and ".JPG", are typed as raw literals in many places across the app, including the path-mapping helpers in XFToolUtil. The same spelling is repeated by hand, which makes typos and inconsistent edits easy. These suffixes should each be defined once and shared. The mapping behaviour must stay exactly as it is today.

Today XFToolUtil handles extensions in two places. In the loop over fileInfoList, a path that ends in ".LRV" is rewritten to ".MP4" by cutting ".MP4".length() characters off the end and adding ".MP4". getThumbUrl does the same kind of swap to produce a ".THM" name. This only works because the suffixes all have four characters, and that assumption is currently hidden in the literals. HiDefine already holds FILE_SUFIX_LRV, which the file-list code uses, so the cleanest fix is to point at the shared constants in HiDefine. I could add more local literals or a private helper, but that would just make another copy. This file gets an import of HiDefine and uses FILE_SUFIX_LRV, FILE_SUFIX_MP4 and FILE_SUFFIX_THM. The THM name is spelled differently, and I keep it as it is, since that name probably exists or is being added elsewhere. I still need to check that HiDefine defines all three names.

The same replacement is needed in XFFileManager, FileListManager and Utility's SSID prefixes, and probably in other places that are not yet listed. To keep behaviour the same, each constant must hold exactly the old literal, including the dot and the case. A test should pin down that "X.LRV" maps to "X.MP4" and that getThumbUrl("X.MP4") returns "X.THM".